The start run under Robolectric only shows the first screen after launch. It writes that screen's text and a screen.png, and nothing more. To check a flow such as accepting the terms, opening a dialog or going back, I need a way to feed it a short list of user actions and see what the screen shows after each one. I want each step's text and a picture of it, and the run should fail clearly when a step's target isn't on screen.

StartApp builds MainActivity from the launcher intent and settles it for 6000. It joins ScreenReader.texts into target/start/screen.txt, creates the directory first, and then saves screen.png. Nothing can act on the screen afterwards, so any state past the first screen can't be observed. ScreenReader is gaining a step function that takes click=, longclick=, tap=X,Y, type= or back and returns false when the named node is missing. Its texts now also read windows opened over the activity, such as dialogs and popups. What this file needs is a driver for those steps.

I'll take the path from a -Dstart.steps property, read the file's lines and skip blank ones. I won't pack steps into a system property, because clicked text can contain commas. After each step that succeeds I settle for 3000. I append a "== step N: …" section to screen.txt, marked "(not found)" on a miss. I save screen-N.png, and I also overwrite screen.png so it always shows the latest state. The text and the picture are written before the AssertionError on a miss, so the failing state stays on disk for inspection. I use one File for screen.txt, which lets the initial write and the appends share one path. The postfix on joinToString keeps the trailing newline that is there today.

Without the property the steps list is empty, and the output is the same as now. I'll update the KDoc to describe the property. A test should check three things: the numbered PNGs appear, screen.txt grows one section per step, and an unknown click target fails with the step number in the message.